The custom dialog in the support screen puts text in the wrong places. What callers pass as the title shows in the header view, and what they pass as the header shows in the title view. The header and message should each appear where their names say, so the dialog reads correctly.

Today `showCustomDialog(type, title, header)` sets `tvHeader` from `title` and `tvTitle` from `header`, and a comment admits the swap. The parameter names do not match the views they fill, so anyone calling it must remember to pass arguments in an order that looks backwards. I could fix this by swapping the arguments at every call site, but then the naming stays misleading. Instead I rename the parameters to `header` and `message`, in that order. `tvHeader` gets `header`, `tvTitle` gets `message`, and the comment goes away.

The slot order stays the same, so existing callers probably still show the same text in the same views. That holds no matter what text they pass second and third, since the second argument still fills `tvHeader` and the third still fills `tvTitle`. I still need to check each call site of `showCustomDialog` in this class to confirm they pass header text second and the body third, and fix any that do not. A test should open the dialog and check that `tv_header` shows the second argument and `tv_title` shows the third. The `bt_ok` handler that reloads tickets stays as it is.